The event processor inside SequenceGestureHandler keeps its own field pointing back at the enclosing handler, and uses it on every loop pass to call processSequence. That field is redundant. It uses a raw type and adds state that can go stale. The processor should call the outer handler directly so the inner class is simpler.

EventProcessor is a non-static inner class of SequenceGestureHandler. It holds a private field, gestureHandler, set to SequenceGestureHandler.this, and its run loop calls gestureHandler.processSequence(). The field is declared with the raw SequenceGestureHandler type and is never reassigned in the lines I'm touching. So it only duplicates the implicit outer reference that every inner instance already has. I'll drop the field and call processSequence() unqualified. Inside the inner class, an unqualified call resolves to the enclosing instance's method as long as EventProcessor doesn't declare its own processSequence, and I should confirm that it doesn't.

The behaviour should stay the same. The same method runs on the same outer instance. The catch blocks for InterruptedException and IllegalStateException stay as they are, and any other RuntimeException still ends run(). Before relying on this, I'll check whether anything outside the loop, such as tests or subclasses, reads or replaces gestureHandler. A test should confirm that starting the processor still drives the outer handler's processSequence on each pass.